In the bouncing scroll view, a gesture that gets cancelled leaves a pulled child stuck out of place. A drag released in the middle of the list also leaves the drag state stale. The next pull at an edge can then start from the old finger position. Cancelled pulls should spring back, and each new pull should begin where its finger goes down.

Right now `handleBounce` only resets on ACTION_UP. If `isPulled()` is true it calls `animateBack()` and clears `pulling`, then it calls `resetTouch()`. There are two problems. First, ACTION_CANCEL is never handled, so when a parent takes the gesture away, the child stays offset and the state never resets. Second, `pulling` is cleared only when the view is actually pulled. A drag let go mid-list can keep `pulling` set, and the next edge pull probably reuses the previous gesture's last position instead of its own starting point.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and to clear `pulling` on every release. I also need to update the comment saying `verticalDrag` stays set until ACTION_UP. The test should scroll mid-list, drag and release, then scroll to the top and pull. It should check that the first move shifts the child by 0 and that a further 20px moves it 10px. Finally, it should cancel and check that the child returns to 0.